Several conversion helpers in ByteConvert store a result in a local variable only to return it on the next line. That clutters the code and draws static-analysis warnings. The helpers should return their values directly, and their output and signatures must stay exactly as they are now.

Three methods follow the same pattern. doubleToArray takes the raw long bits, passes them to longToByte into a local bytes array and returns that array. floatToArray does the same with intTobyte. intTobyte builds a four-element little-endian array into a local b and returns it. None of these locals is read anywhere else, so each is dead weight. I'll return the expression directly in all three. The byte order, the raw-bits calls and the shift amounts stay the same, so NaN payloads and negative values come out as before. I'm not folding the methods into each other or changing their names, odd spellings like intTobyte included, because callers elsewhere probably depend on them.

The same cleanup runs through the helper classes that build and read these arrays. In those classes I drop casts that do nothing, such as casting an element of m_Array to byte or an already-byte highByte to byte. That code needs the same care: each removed cast must leave the value unchanged. A test should round-trip a few doubles and floats through the array and back, and check intTobyte's output bytes for a negative int.